The exercise record model uses misleading field names. The exercise's name is stored as "note", the local exercise reference as "templateId", and the photo path as "name". The duration and calorie fields hold each other's values: minutes sit in calorie and kcal in duration. Every caller has to remember these crossings, and comments across the app warn about them. Each field and accessor of an exercise record should say what it actually holds. Stored data, sync payloads and the app's behaviour must stay exactly as they are today.

Right now `ExerciseRecord` has `note`, `exerciseId`, `templateId`, `recordTime`, `duration`, `calorie` and `name`, and none of the misleading ones mean what they say. The DAO binds `getNote()` into a local it calls `name`, `getTemplateId()` into `exerciseLocalId`, and `getName()` into `photo`. `DtoMapper` sends `getDuration()` out as `dto.calorie` and `getCalorie()` as `dto.duration`. The edit activity and `SaveExerciseTask` both carry the comment "The record keeps minutes in its calorie field and kcal in its duration field", and they swap the values on the way in and out. The data itself is consistent. The trouble is that every reader has to know about four crossings, and one missed swap silently corrupts values.

The fix is to rename the fields and accessors to match the persisted columns and DTO fields: `name`, `exerciseId`, `exerciseLocalId`, `recordTime`, `calorie`, `duration`, `photo`. I also reorder the declarations and the full constructor to follow the DAO's bind order, so that parameter order reads straight across. Another option is to keep the old names and just document them better, but the existing comments already do that and the confusion remains. The swap is the real hazard, so the names have to change.

Because only names move and no stored slot changes, no schema migration is needed. The DAO still writes the exercise name to column 3, the local id to 5, kcal to 7, minutes to 8 and the photo to 9. The DTO still receives the same numbers in `calorie` and `duration`. The key invariant is that every swapped call site gets unswapped in the same pass. The DAO, `DtoMapper` in both directions, the edit activity's load path and `SaveExerciseTask` all change together. If any one of them is left, calorie and duration flip for real.

`isNameOnly` turns into `isPhotoOnly` with identical logic. Both exercise references are null, the old `note` (now `name`) is empty, and the old `name` (now `photo`) is non-empty. Its callers in `SaveExerciseTask` and the context menu in `ExerciseDetailPageActivity` switch over. `copyFrom(Exercise)` keeps taking the description, server id and local id. The static `ExerciseRecordEditActivity.getName` helper actually returns the photo path, so it becomes `getPhotoPath`.

Other code also needs a look. The full constructor's argument order changes: calorie now comes before duration, and name and photo sit third and ninth. So every positional caller must be updated, probably the DAO's `readEntity` among them. There, a mismatch would compile cleanly and swap values quietly. `buildItems` in the detail page uses sentinel calorie values and summary rows whose comment says kcal sits in duration and minutes in calorie, so it needs rewriting to read the right accessors. Any remaining uses of `getNote`, `getTemplateId` or the old `getName` as a photo should fail to compile or be found by search.

Tests should round-trip a record through the DAO and through `DtoMapper` both ways. They should assert that a 30-minute, 200-kcal record comes back with duration 30 and calorie 200, and that the DTO carries `calorie` 200 and `duration` 30. Tests should also check that `isPhotoOnly` is true only when there is no reference, no name and a non-empty photo. Finally, they should check that saving an edited record keeps its minutes and kcal where the edit screen showed them.